In the log reader, the variables that locate the process id in each logcat line are named as if they held the tag. The value sliced out and passed as the key to the sink is the number inside the parentheses before "): ", not the tag. Anyone reading or changing this parsing code is misled. The readers that handle TCP and root logcat lines repeat the same parsing and the same misnaming. I want the names to describe what the code extracts, with no change to how lines are parsed.

The reader searches for "): " starting at index 21, past the timestamp, level and slash. If nothing matches, it clears the builder and moves on. If there is a match, it checks whether the character five before the match is a space. If it is not, the field starts there. Otherwise it checks four before, and failing that it takes three before. The substring from that start up to the match is the key passed to sink.addLine, and per the nearby comment it turns "(12345)" into "12345". So the field is the pid, yet the two positions are called endOfTag and startOfTag. LogcatModel.parseEntry uses the same three-way offset check to fill entry.pid and takes the tag from the earlier range 21 to pidEnd - 6. That confirms the current names are simply wrong.

I am keeping the fix to a rename, to endOfPid and startOfPid. Behaviour must stay exactly the same: the offsets, the -1 check, the substring bounds and the placeholder-timestamp branch for lines with a "/" in their first 18 characters all stay untouched. A shared parsing helper is tempting, since this logic also lives in the TCP and root readers. I am leaving that out because it would mix a refactor into what should be an obviously safe change. The same rename goes into AdbTcpReader and RootLogcatReader so all three read the same way.

A rename does not change behaviour. Existing tests, if there are any, should still pass. If none exist, a small test would be worth adding. It should feed lines with five-, four- and three-digit pids in parentheses and check the key passed to addLine. It should also confirm that a line without "): " is dropped and that a slash in the first 18 characters gets the placeholder timestamp.